The autotest activity base class is built on a set of local helper types for its composer, composable lambdas, content setting and view-model lazy, instead of the real Jetpack Compose, lifecycle and Kotlin runtime classes. As a result it does not line up with the screen content and the launcher's subclass, which work with the library types. The base version of the manual trace card also opens a composition group and never closes it. I want the base activity to work with the real Compose and lifecycle APIs, so the autotest screen can be launched, overridden and composed without errors.

Right now the base activity builds its ViewModelLazy from a local class. It gets the Kotlin class through CoroutineSupport.getOrCreateKotlinClass. In onCreate it sets content through ComposeHelper.setContent, wrapping ContentLambda in a local ComposableLambda. The base manualTraceCard casts the composer to ComposerImpl, calls startReplaceableGroup, then setSkipping(false), and returns null. No group is ever ended, so the composer's groups are left unbalanced whenever the base version runs. The subclass and the content lambdas work with androidx.compose.runtime.Composer and Function2<Composer, Integer, Unit>, so the base class has to speak the same types.

I'll switch to the library's ViewModelLazy and Kotlin's Reflection.getOrCreateKotlinClass. I'll call ComponentActivityKt.setContent with a null parent composition context. The lambda comes from ComposableLambdaKt.composableLambdaInstance, keeping the same key, -1415177061, and tracking set to true. I use the Instance form rather than rememberComposableLambda because onCreate runs outside any composition, so there is no composer to remember into. The subclass override can use the remember form because it runs inside composition.

manualTraceCard will take a plain Composer and return ComposableLambda, matching the subclass override. It will close its group with endReplaceableGroup instead of touching skipping. It still returns null, so callers of it, probably in AutotestScreen, must keep handling null. The remaining local helpers, ActivityLambda and ActivityLambdaHolder, are passed as the store, factory and extras producers. They still need a look to confirm they match what the library ViewModelLazy expects, since the getViewModel cast relies on the delegate yielding an AutotestViewModel. A test should launch the activity, check that the screen composes, and check that a base-class manualTraceCard call leaves groups balanced and returns null.